The wine UI's composable body classes, this one and the drink-card and wine-card content classes, still declare their scope and modifier parameters with short, opaque type names. In this file the column scope is cast to r1.t_2, the modifier to g3.s_2, and the empty modifier is written as g3.p_2.a. That makes the code hard to read and review, because a reader can't tell at a glance what each argument is. I want these parameters and results to use the real Compose types (column scope, modifier, the empty modifier), so the code reads as ordinary Compose code. Behaviour must not change.

ComposeLambda2.g switches on kind. Kinds 0 and 1 cast their first argument to r1.t_2 and use it as the receiver scope of a column body. Every other kind casts the first argument to g3.s_2, builds a modifier and returns it. That result is either a drawing modifier, attached only when all four conditions hold, or the plain g3.p_2.a. The sibling card-content classes cast the same kind of argument to ColumnScope and use Modifier.Companion for the empty modifier. So r1.t_2 is probably ColumnScope, g3.s_2 Modifier, and g3.p_2.a Modifier.Companion, but I still need to check each mapping before relying on it.

I will retype the scope locals in cases 0 and 1 as ColumnScope. In the default branch, the incoming modifier and the result local become Modifier, and the fallback becomes Modifier.Companion. Both are imported. I am keeping this pass to types only. The composer (u2.r_2), slots such as z1.l0_2 and u2.y0_2, the g4 composition-local lookup and composer.k stay as they are. The group calls b0(-705473241) and q(false) must stay in the same order so the slot-table structure is unchanged. Renaming those types as well would widen the change and risk mismatches, so they wait for later passes. Casts are checked at runtime, so the retyping only alters behaviour if a mapping is wrong, in which case the cast would fail.

Where the drawing modifier is built, any chaining on the incoming modifier should still type-check against Modifier. I need to look at that path even though it is not being edited. A useful test composes each kind: kinds 0 and 1 inside a Column, and the default kind with a text field. It should confirm that no ClassCastException occurs and that, when any of the four conditions is false, the result is Modifier.Companion with the same group structure.